The element-lifecycle test that checks placing a block clears a manual "functionally disabled" setting fires its place event with a fizzler emitter from another module's block registry as the block placed against. That couples the test to an unrelated element and misstates a normal placement. It should use an ordinary vanilla block while checking the same outcome.

Right now the test puts a cube super button at its position and snapshots its disable configuration. It applies that configuration and asserts that manualFunctionallyDisabled is true. Then it posts a BlockEvent.EntityPlaceEvent and asserts the flag is gone. The second state passed to that event is the placed-against block, which currently comes from the fully qualified net.bridazo.core.init.BlockInit.FIZZLER_EMITTER. The variable is named indicator, which suggests the block carries meaning for the test, but nothing else in the test uses it. That is an odd dependency next to the project's own BlockInit import, and it could break or mislead if that registry entry changes.

I'll pass the default state of Blocks.field_150468_ap instead, the same vanilla block the cube super button test uses as a floor. I'll rename the variable to against so its role is clear. The snapshot, apply and clear steps and both assertions stay exactly as they are. The test still pins down that a place event at the element's position clears the manual disable, whatever block it was placed against.